The splash screen's sign-up and sign-in flow has gaps. After a reinstall or cleared data, logging in can leave the server holding an old push key, so notifications never reach the device. If the push key shows up only after the user has already submitted a display name, the account can end up registered without it. When registration is refused because the name or the account is already taken, the user should get a clear message and land back at the right step: the name form for a taken name, and the register-or-login choice for a taken account.

The current login test is weaker than it looks. After registering it only checks that the login response contains the text "gcmKey", so any key passes, including a stale one. After the app data is cleared and the user logs in again, it checks the display name and nothing about the key. A device whose key the server has overwritten, or never learned, would still pass.

I want the tests to compare against the key the client actually holds. A small helper, assertKeyOnServer, fetches auth/v1/login for the account and looks for the quoted value of AppSession.getInstance().getGcmKey(). The first test uses it after registering. Then, after the restart, it sets the server's key to "old" through auth/v1/registerGCM/old before logging in, and uses the helper again. That way the test only passes if login pushes the current key when it differs from what the server holds. The login path in the splash activity probably needs to do that, and I still need to look at how it handles the key.

The late-key case needs control over timing. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so background work stays queued until I release it. Right after the name button is clicked, getGcmKey() must still be null, which shows the key really arrives late. Then a waitFor condition calls tasks.runAll() on every poll (the >= 0 just keeps the expression true) and waits for the splash to finish. The key must end up on the server. Registration therefore has to either wait for the key or send it once it appears; which is cleaner depends on the activity code, which I still have to read.

The error test covers two refusals. I register fay@example.com as "Fay" directly on the server, then try to register gus@example.com with the name "fay". The test expects ERROR_DISPLAY_NAME_TAKEN, so the server probably compares names case-insensitively. The visible result should be the name button shown again and that toast. After onBackPressed, choosing Register with fay@example.com and pressing the name button should show ERROR_EMAIL_TAKEN, bring the login button back, and leave the name field empty. That last check guards against a half-filled form being left behind when the user is sent back to the choice screen.

Both error strings have to exist as resources with those names. The activity also has to map the server's error codes to them and restore the right views, which probably means changes to the splash activity and its error handling. The existing short-name test is unchanged: it still expects the display_name_short toast and ERROR_NOT_REGISTERED for bo@example.com.

Edge cases I'm watching: the paused executor must not leak into other tests, and I rely on Robolectric resetting it between tests, which I should confirm. The helper reads getGcmKey() at assertion time, so the session must already hold the final key by then. The taken-name check depends on the server's name comparison, so if the server compares exactly, the "fay" case would need a different spelling.